The thousand degree knife should hit like a sword: a player swinging it deals 6 damage, which is their own base 1 plus the knife's 3 and its material's 2. That total is currently not checked and may not hold, so hits could quietly land for the wrong amount.

I expect the knife's damage to come from its sword base value plus its tier's bonus, with the player's attribute of 1 added on top. Whatever sets that up in the item registration (in MorerandomgarbageModItems) still needs a look to confirm it is built as a sword with the right numbers. Fixing the numbers only in the item definition is not enough on its own. I want a test that swings the real item at a real mob, because that checks the whole path through the attribute modifiers.

For the test, I get a player from Play.player(), hatch an abominable cow through MobsTest.hatch with its spawn egg far from other tests, put the knife in the main hand, and call attack. Then I assert that health dropped by exactly 6, with a tiny tolerance, and discard the cow. Crits and attack cooldown could skew the number, so the player should be standing still with a full swing. The cow also has to have more than 6 health.